Several blocks in MainActivity use local names that say nothing about what they hold: dialog1, setting1, setting2, endif, a0, header1 and veid. They sit in the review and ending dialog dismiss handlers, the ending interstitial ad setup, and the playlist page parser. Anyone reading or changing these parts has to trace each variable back to see what it is, and the parser is the worst case because a single short name holds several levels of the JSON tree in turn. Please give these locals names that describe their contents. Nothing the app does should change.

This is a naming cleanup. In three places MainActivity sets an OnDismissListener on a ReviewDialog or EndingDialog. Each onDismiss takes a parameter called dialog1 and casts it to a local called dialog. The ending interstitial setup builds two HashMaps, setting1 and setting2, and passes each to setCustomExtras on _iga_ending_interstitialAd. The playlist parser finds a marker in the page, cuts the text up to an index called endif, parses it with JsonParser, and walks down the tree using a0 and header1. The loop then reads the video id into veid.

None of these names gives the reader anything to hold on to. endif reads like a preprocessor keyword, but it holds the position of the first "};" after s_index. a0 holds in turn the contents object, twoColumnBrowseResultsRenderer, sectionListRenderer, itemSectionRenderer and playlistVideoListRenderer. header1 holds two "contents" arrays and, inside the loop, the "thumbnails" array. setting1 and setting2 hide that one map carries the ending-ad look (background color, swipe close, ending text size, color and gravity) and the other carries only close-button margins.

I will give each one a name that says what it holds. The onDismiss parameter becomes dialogInterface, since it arrives typed as DialogInterface and is only cast afterwards; the local dialog keeps its name. The maps become endingExtras and closeBtnExtras. endif becomes end_index, matching the existing s_index style. a0 becomes node, header1 becomes items, and veid becomes video_id. I considered going further and giving every tree level its own variable, such as sectionList and itemSection. I am not doing that. The walk really is one cursor moving down the tree, and reusing node keeps the code the same size and the same order. The remaining reuse I accept is items also holding the thumbnails array inside the loop. header is also reassigned from the tabRenderer object to the title object, and I leave that untouched to keep the scope small.

Each new name must not clash with a name already in scope. Inside each anonymous listener, the method parameter must differ from the local dialog, and dialogInterface does. The outer dialog is declared in the enclosing method, and the inner local shadows it inside the anonymous class exactly as before. In the parser, node, items and video_id must not collide with other locals in that method; I still need to check the rest of the loop body for that. video_id also has to replace every later use of veid in the loop, which carries on past the lines I am editing, so I will search the whole method for it. Any leftover veid will fail to compile, so the compiler will catch a missed rename.

The logic stays as it is. The two setCustomExtras calls stay in the same order with the same keys and values. The substring bounds stay s_index+16 to the found index, with "}" appended after. The dismiss branches on AD_CLICK and EXIT are not touched. No other file refers to these locals, so nothing else changes.

Since behavior must be identical, a test should pin down results, not names. For the parser, I would feed in a fixed page string with the marker and a small playlist, and check that each video's id and first thumbnail URL come out as before. I would also check that a page missing one of the expected keys still ends up in the catch block. For the dialogs, I would check that dismissing after AD_CLICK calls redirectLink with ending_link and finishes the activity, and that the review dialog's dismiss still finishes the activity.